The news list loader, like several sibling callables, refers to the database handle, the query results and the returned stream through short, unclear type names. This makes the code hard to read and check. It should use the Realm and RxJava types by their public names, consistently with the other callables, without changing what it loads or returns.

Today `NewsListLoader.call` opens a handle with `a0.u0(ImageLoader.requestClient)` and gets an `o0<NewsRealm>` from `NewsRealmQueries.queryByTimeRange` using the fallback time and date range. It walks the results with `OsResults.b` (`newsList.new a()`) and builds a list of `NewsItem`. It then closes the handle, reads `h.b.c_2.e` into an unused `bufferSize`, and returns a `j_2` wrapping the list. All of this only makes sense once you know that `a0` is the Realm handle, `o0` the results and `j_2` a single-value Flowable. So I'm switching the imports and declarations to `Realm`, `RealmResults`, `io.reactivex.Flowable` and `FlowableJust`, and leaving the calls themselves as they are.

I'm deliberately not touching behaviour. The `u0` open, the `OsResults.b` iterator, the close before returning, and the `bufferSize` read all stay, because the list holds plain `NewsItem` objects copied out before the close. The same rename has to happen in the other callables and in `NewsSyncTask`. I still need to check that `queryByTimeRange` declares `Realm` and `RealmResults` in its signature. A test should confirm that the loader still compiles and emits exactly one list for a time range, and that the list is empty when nothing matches.